The feed view-holder bindings look up their views with raw integer IDs such as 2131231111 and 2131231788 rather than named resource references. Nobody can tell which view each number points to. If the resource table is regenerated, those numbers go stale and binding fails at runtime. The mini-track feed holder should refer to its views by their resource names. Its bound fields and their types must not change.

Right now FeedMiniTrackViewHolder_ViewBinding passes hard-coded integers to ViewBindingUtils.findRequiredViewAsType for feedLayout, trackArtworkBackground, trackCover, trackName, artistName and usersThumbnail. These literals are resource IDs frozen at one build. Any change to the resource set can move them, and since every lookup is required, a wrong number makes binding fail when the holder is created. The numbers also hide the sharing the comments talk about. artistName uses the same ID as the card-activities binding. usersThumbnail uses the same ID as the radio holder's listeners field.

The fix is to import com.syvinix.soundsapp.R and replace each literal with its R.id constant. For trackCover, the constant that matches the old value is R.id.episodePicture, not something like track_cover. I keep the actual resource name so the view resolved stays the same, even though the name reads oddly. The same holds for R.id.feed_radio_listeners_thumbnails on usersThumbnail. The field name strings, the expected types and the required-ness stay exactly as they are. Only the ID argument changes.

The sibling bindings need the same cleanup, including the radio, artist list, picture-created, card-activities and full-video-story holders. Shared IDs such as artist_name and episodePicture must map to the same constant everywhere. A test should inflate the mini-track feed layout and bind the holder, then check that every field is non-null and of the expected type. That confirms each R.id constant points to a view in that layout.